The C2C conversation list adapter does not compile. Its view holder extends ItemViewHolder, and the avatar loading calls GlideApp.GlideApp(...), k() and k1(...), which are unclear names. The adapter should build against the current adapter base class and load each conversation avatar as a circle.

C2cMsgViewHolder extends ItemViewHolder and overrides onBindView. The avatar request starts with GlideApp.GlideApp(getContext()) and chains k() and k1(avatar). What those names mean is unclear. Sibling adapters are moving to the same fix: their holders extend ViewHolder, or BaseAdapter<?>.ViewHolder where the class is qualified. Their k()/k1() calls become circleCrop()/into(). The base class probably exposes ViewHolder now and no longer ItemViewHolder. Since this file already uses the short name, I keep it short and change ItemViewHolder to ViewHolder.

For the avatar, I use the usual Glide chain: GlideApp.with(getContext()).load(conversation.getFaceUrl()).circleCrop().into(avatar). The siblings clearly treat k() as a circle crop and k1 as the target, so I keep the same behaviour. I add no error placeholder here the way TeamAdapter does; that would be a separate behaviour change. onBindView keeps its name. A build of the module is the real check. A quick look that a conversation avatar still renders as a circle is enough beyond that.